Logging calls across the app go through several different Logger classes spread over different packages, and each uses its own method names (logError, d, Logger2 and so on). We want every call site on one shared Logger with uniform names, so logging is consistent and the old variants can go.

LatexInitializer currently imports Logger from app.evnelor.text.common.log.klog and forwards kLogE to Logger.logError. Other files pull Logger from app.evnelor.text.log.core, app.evnelor.text.log.base, Logger2 and more. I'm pointing this file at app.evnelor.text.util.log.Logger and calling Logger.error(tag, t, lazyMessage) instead. The same move touches the ViewPagers, BrightnessUtil (Java, so Logger.error must be callable statically from Java, probably via @JvmStatic), NavService (d becomes debug) and the abtest, crypto and video files. Those files also show LaTeXtParserInitializer now exposing imageHandler as a property and join without the instance indirection. So the setImageHandler call here becomes a plain assignment to LaTeXtParserInitializer.imageHandler.

What I need to confirm: the new Logger.error accepts a Throwable plus a lazy message lambda, as this file needs, and also a two-argument form for BrightnessUtil. A quick check should be that kLogE still reaches the error log with tag, throwable and message intact.